The phone login screen misbehaves when it opens straight onto the register tab. Registration sends its code to the number typed on the SMS tab. That tab has not been built in this case, so asking for a code there probably fails instead of moving on to the confirm step. Opening on the register tab should work just like switching to it.

Separately, every Google sign-in tap leaves a new background thread behind. Repeated taps should not pile up threads.

Today each tab is inflated lazily when it is first shown. The register branch inflates only `registerStub`. The register code request reads the phone number from the SMS tab, so when the activity is launched with `BUNDLE_TYPE` set to `TAB_REGISTER`, `smsView` and its fields are still null. Pressing `btnRegisteSMS` probably hits those nulls. I'll make the register branch inflate the SMS tab first when `smsView` is null, and hide it with `View.GONE` so the user still sees only the register tab. Guarding on null means a user who already visited the SMS tab keeps that view and its typed number. I'd rather do this than make the register tab own its own number field, because the two tabs are meant to share that number. The test should launch directly on the register tab, tap `btnRegisteSMS` with the empty number, and check that `btnRegisterConfirm` becomes visible.

For Google sign-in, `getCredentialAsync` is handed `Executors.newSingleThreadExecutor()` on every tap and it is never shut down. A cached executor or an explicit shutdown would also work, but the callbacks only post UI work anyway. So `ContextCompat.getMainExecutor(this)` is simplest and creates no thread. The existing `runOnUiThread` calls stay; on the main thread they just run immediately. The same change goes into `LoginActivity` and `ThirdBindFragment`. In the fragment, `getActivity()` can be null by the time Google answers, so those callbacks need a null check that drops the result.